When I open an existing travel note to edit it, the weather icon is blank. The type, weather name, time and message all fill in correctly, but the picture is missing. Editing a note should show the same weather icon that was saved with it.

In NoteActivity the edit path reads the NoteEntity passed in the "note" extra. It copies type, the weather name (from getWeather), time and msg into fields, but it never sets iv. In edit mode iv probably still holds its default of 0 at that point. binding.ivWeather.setImageResource(iv) then gets resource id 0, so no image is drawn. The fix is to assign iv from noteEntity.getIv() next to the other fields, so the existing setImageResource call gets a real drawable id. Re-deriving the icon from the weather name would duplicate a mapping that the entity already stores, so I am not doing that. The new-note path stays as it is, and the comment above setImageResource, which this fix would make untrue, goes.

One edge case remains: notes saved without an icon would still carry 0, and this fix does not change that. A test should open NoteActivity with a seeded note that has a known iv. It should then assert that ivWeather has a drawable matching that resource.